Clean up a few lint and readability warnings in the main activity without changing any behaviour. In the bottom sheet inflation there is a redundant cast to `LinearLayout`. `getPlayStoreStatus` uses a single-use local variable. Inside the launch-activity lookup, a local list shadows the activity's `appList` field. The code should read clearly and raise no IDE warnings.

These are three small warnings and none of them is a real bug. `findViewById` is generic, so casting its result to `LinearLayout` before passing it as the root to `LayoutInflater.inflate` adds nothing. `inflate` takes a `ViewGroup`, and the type is inferred, so I can drop the cast. I should not drop the lookup itself, because the root argument still matters for how the bottom sheet layout is inflated. In `getPlayStoreStatus`, the local `context` is used only once, so I can chain `getApplicationContext().getPackageManager()` inline. The null-installer comment stays accurate because `"com.android.vending".equals(installer)` still returns false for null.

The shadowing is the change most worth doing. In the launch-activity helper, a local `List<ResolveInfo>` named `appList` hides the field `appList` that `bindAndShowDialog` indexes by position. Someone editing that method could easily mix the two up. Renaming the local to `resolveInfos` removes that ambiguity. The logic stays as it is: the null check, taking index 0, and the `NullPointerException` catch. I am not changing the missing empty-list check in this cleanup; that would be a separate fix. A test is hardly needed here. At most, a manual check that the bottom sheet still opens, and that the launch-activity name and Play Store status still show correctly for a known package.